The menu mapping code in the PIM client allocates throwaway objects that are overwritten straight away. `JSONObject element = new JSONObject()` is immediately replaced by a cast from the array. The parameter name `iD` and the temporary `t` are also awkward to read. The same dead-allocation pattern appears in the connection-view setup and in the menu-item builders. I want these spots tidied so the intent is obvious at a glance and static analysis stops flagging dead stores. Behaviour must not change: the same menus, the same skipping of null and empty items, and the same return values, including null versus an empty array.

In `mapMenuItems` the loop creates an empty `JSONObject` named `element`. It then reads `menuBar.get(i)` into `t` and checks whether `t.toString()` equals "null" so it can skip that entry. After that it calls `menuBar.get(i)` a second time and casts the result to `JSONObject`. The earlier loop that reads label and isDropDown does the same: allocate, then overwrite. The two getters build an empty `JSONArray` or read a map value into a local, and the only thing they do with it is return it. None of these allocations is ever observed, so they are dead stores that add noise and mislead whoever reads the code.

My fix is to declare each variable at the point where it gets its real value. In the null-skipping loop I rename `t` to `entry` and cast that same object, instead of fetching index i again. `get(i)` on the same array within one iteration gives back the same object, so reusing `entry` is equivalent and reads more clearly. The parameter `iD` becomes `id`, and the javadoc and comments that mention it follow. Since it is a parameter name, callers are unaffected. I considered pulling the duplicated loop bodies into a helper, but that would change structure beyond a cleanup, and I want this to stay obviously behaviour-preserving.

Some edge cases have to survive unchanged. Null entries still appear as the string "null" and are still skipped. Empty objects, meaning items the user may not see, are still dropped by the `length() != 0` check. A call with no menu items still returns early and leaves any earlier bar stored under that id. In the getters, an unmapped view still gets a fresh empty array. A mapped view whose id has no stored bar still gets null from `topMenuBarMap.get`. I am keeping that null rather than "fixing" it here, because that is a separate decision. The same dead-store cleanup goes into `initializeConnectionView`, `createMenuItem` (where the initial `isValid = true` is pointless) and `createDropDownMenuItem`.

A test should build a menu list containing a valid item, a null and an empty object, then check that only the valid item ends up stored under the given id in the left and top maps. It should also check that an empty varargs call leaves an existing bar in place, and that both getters still return an empty array for unmapped views.